The spell class has setters named computeBoxLeft, computeBoxTop, computeBoxWidth and computeBoxHeight. They have nothing to do with boxes: they set the per-frame projectile step, the spell id, the level and the base power. The stored "cooldown" is really the distance a projectile moves each frame. Readers of battle and monster code get misled by these names. Rename them to say what they do, with no change in behaviour.

Right now the spell keeps a field called cooldown, commented as 冷却. It is written through computeBoxLeft and read through getCooldown. In the battle scene, computeBoxLeft receives y divided by the skill's frame count, negated on one side. Each drawn frame then calls skill.move(getCooldown(), 0) until the x position leaves the map. So the value is a signed flight distance per frame, not a cooldown. The other three setters have the same kind of misleading name. computeBoxTop stores spellId as a byte, computeBoxWidth stores level as a byte, and computeBoxHeight stores basePower as a short. I'll rename the field to flightStep with getFlightStep and setFlightStep, and name the rest setSpellId, setLevel and setBasePower. I'll also fix the Chinese doc comments so they describe the per-frame distance. The casts stay exactly as they are.

Monster uses the same four computeBox names for maxMp, mp, defense and speed, and it calls the Spell setters too. So renaming Spell alone would leave the shared names just as confusing. I'll rename Monster's methods in the same pass, and update the battle scene, the role attribute screen, the tests and any other callers. Since the methods are final and nothing is overloaded, the compiler will catch any call I miss. The existing battle tests should pass unchanged once their calls use the new names, because no behaviour changes. A projectile test should still confirm that getFlightStep returns the signed value that setFlightStep set.